The shared activity base class now exposes the inflated layout binding under a new name. Activities still use the old field name, so they no longer compile. InteractFallowActivity needs its title text, status-bar title offset and back button wired through the base class's current binding field.

InteractFallowActivity extends BaseActivity<ActivityInteractFollowBinding>. In onCreate it enables the immersive status bar, sets the light status bar, and sets the title text to "休闲". Because content draws under the status bar, it pushes titleLayout down by setting its top margin to ScreenUtil.getStatusBarHeight. It also attaches the back click listener, which is guarded against double taps. All of this goes through an inherited field named binding. The base class probably now names that field viewBinding, and the NFC activities are being moved to it the same way.

The fix is a rename of every reference in this method to viewBinding, with no change in behaviour. I could add a local alias or a compatibility getter in the base class instead, but that would keep two names alive. The rest of the file still needs a check for any remaining uses of binding. A test should confirm the title text, the top margin equal to the status bar height, and that back finishes only once.